Do a small readability cleanup in the CSS parser. One method computes a token length it never uses. Two places hold token text in a variable named just `s`, which hides what it holds: media-query prefix text in one, a function name in the other. `hasWhitespaceBefore` stores a boolean only to return it on the next line. These make the parser harder to read and draw unused-variable warnings. Parsing behaviour must not change.

In the declaration path, when the current token is CSS_IDENT, the code computes `tokenLength` from the difference of `rawTokenTypeStart(1)` and `rawTokenTypeStart(0)`. It then takes only the token text as `name`, so that value is dead. `rawTokenTypeStart` looks like a plain offset lookup, so dropping the call should not move the builder, though I'd like to confirm it has no side effects. In the media-query code the text held in `s` is compared against "only". In `parseFunction`, `s` holds the function token's text and is checked case-insensitively against "Embed" to pick how `parseTermList` runs. Renaming these to `tokenText` and `functionName` makes each comparison say what it checks. In `hasWhitespaceBefore` the temporary only repeats the method name. I'll return the `rawLookup(-1) == CSS_WHITE_SPACE` comparison directly and keep the `getTokenType()` call before it, since that call probably makes the builder skip whitespace first, and removing it could change what `rawLookup(-1)` sees.

I'm not restructuring anything else. Every condition, every call order and every token consumed stays exactly as it is, so this can only be a rename and dead-code removal. These are local variables, so the renames don't reach other files. No new test is needed. The existing parser tests should pass unchanged, especially those for `only`/`not` media queries, `Embed(...)` functions and whitespace-sensitive selectors, and they show that nothing moved.